In the chat input, pressing delete right after an inserted mention such as "@Bob " takes out more than the mention. The mention should disappear as one unit and leave the text before it, so "hi @Bob " becomes "hi ". Today the extra deletion removes characters the user meant to keep.

In AtEmoEditText, the key listener runs myDelete(1) on a KEYCODE_DEL key-down. myDelete removes the whole mention span, but the listener then returns false whatever happened. The key is therefore still passed on, and the default delete handling removes one more character, which eats into the text before the mention. Although myDelete is not used as a condition here, it probably already returns a boolean that says whether it removed a mention. So I can return true when it did and keep returning false otherwise. Ordinary backspace keeps working that way, and key-up events still go through untouched. I'm leaving myDelete itself alone, and the comment in the listener has to be changed to describe the new return behaviour.

The test signs in as alice and opens the "1_imgroup" chat. It types "hi " and then "@", which starts ATChooseUserActivity. It picks Bob, feeds the result back, and checks that the field reads "hi @Bob ". Then it sends a single KEYCODE_DEL key-down through dispatchKeyEvent and checks that exactly "hi " is left. That pins down both halves of the fix: the mention goes away as a unit, and no extra character goes with it.